In the in-app web view, tapping a link to a different website opens that site inside the app. Links whose host differs from the current page's host should open in the system browser or a matching app, so users get the right tool for external content.

Right now the WebViewClient's shouldOverrideUrlLoading notifies WebViewActivity.provider through onUrlChanged. It then always calls view.loadUrl(url) and returns true, so every navigation stays inside our WebView, including links to unrelated sites. I want to compare the host of the requested url with the host of view.getUrl(), ignoring case. When they differ, I fire an ACTION_VIEW intent and return true without loading anything in the WebView. Comparing hosts is simpler than keeping an allowlist, and it suits whatever page the activity was opened with.

Edge cases: Uri.parse(url).getHost() is null for schemes like mailto or tel, and view.getUrl() can be null before the first load. I treat both as external and hand them to the system. That is probably what those schemes need anyway. startActivity can throw ActivityNotFoundException when no app handles the scheme, so I catch it rather than crash. The provider callback still fires first in every case. A test should check that same-host links load in place, that other hosts and non-http schemes send an intent, and that a missing handler does not crash.